The profile's My Activity tab is becoming a real fragment. It needs to reach several views in its layout that its binding class does not expose: the doc/video label, the viewed-content list and its container, the "view more" and other-option texts, and a secondary progress bar. Without them the tab cannot populate or toggle those sections.

MyActivityBinding is an abstract class extending androidx.databinding.c. It holds final fields for some views, such as docVidSeparator, questionSeparator and weekTopicSeparator. It has nothing for tvDocVideo, rvViewedContent, viewedContentLayout, tvViewMore, otherOptionText or progressBar2. The reworked MyActivityFragment now extends Fragment. It builds a MyActivityBindingImpl from the inflated my_activity layout and keeps viewed-content state (viewedContentList, viewedContentAdapter, hasMoreViewedContent). It will need those views.

I can add getters that call getRoot().findViewById with com.valmerix.R ids, or I can add more final fields. Adding fields would mean changing the constructor and the Impl subclass, which needs a separate look. Getters keep the change to this class, and Kotlin callers can use property syntax like binding.rvViewedContent. The cost is that findViewById returns null when an id is missing from the layout. So I still need to check that all six ids exist in my_activity, and a test should inflate the layout and assert that each getter returns a non-null view of the declared type.